The home screen misbehaves after you leave it and come back. Its order-status, user-details, slider and device-token requests keep their listeners alive for as long as the activity lives. Each new view of the screen adds more listeners, and late answers can reach a screen that is already gone. The loading animation also breaks: when there is a pending user order but no agent order, it vanishes at once instead of staying up until the order status arrives. Each home view should get only its own results, and the loader should stay visible while a check is running.

In `HomeFragment`, every LiveData is observed with `requireActivity()` as the owner. This covers both order-status checks (`getOrderStatus` and `getAgentOrderStatus`) and the three calls in `body()`: `userDetails`, `getSlider` and `getDeviceToken`. A fragment's view is destroyed and rebuilt on every trip away and back, but the activity stays. So each new view adds another observer, and the old ones stay alive until the activity dies. When a later emission arrives, those stale callbacks write into an older `binding`. The existing comment above the order-status observer already admits this.

The fix is to observe with `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and it only runs while the view is alive. Keeping the activity owner and removing observers by hand in `onDestroyView` would mean holding a reference to every observer. Rebinding each time would work too, but the view lifecycle owner was made for exactly this case. The login flow already uses it, and the registration and login screens are moving the same way. `HomeViewModel` now keeps each fresh LiveData in a local rather than a field, and it clears its disposables in `onCleared`. That means a new view is not handed a stale value from a shared field. `viewModelonGoing` and `viewModel1` still need a look to see whether they behave the same way.

The second bug is in the animation logic. If `orderID != 0`, `animationView` is shown and the user-order request starts. If `orderIdAgent == 0`, the plain `else` then hides the animation straight away, even though the user-order request is still in flight. I will narrow that branch to `else if (orderID == 0)`, so it only hides the loader when neither check is running. That leaves hiding the animation to the user-order observer. I need to confirm that every branch of its `onChanged` actually sets `animationView` to gone, including the case where the status is not in progress. Otherwise the loader could spin forever. I also need to check the case where both IDs are nonzero: the first answer to arrive may hide the loader while the other request is still pending.

A test should pin down two things. First, navigating away from home and back again leaves exactly one active observer per request. An emission after the view is destroyed must not touch the old binding or crash. Second, with a nonzero `orderID` and a zero `orderIdAgent`, `animationView` stays visible until the order-status answer arrives and is hidden after it. With both IDs zero, the loader is hidden immediately.